The class that holds the signed-in user's session data uses names that do not match what it stores. Its fields and accessors are named orderNo, phone, merchantId and accountId, but they actually hold the user ID, user name, mobile number and email. The signed-in flag is set through setReady and read through nextId. The two accessors that return the server's RSA public-key modulus and exponent are called getPageTitle and getPageUrl. Every caller has to remember this mismatch, and it is easy to pass the wrong value. The goal is for these to carry names that say what they hold, with no change in behaviour.

Today XmlMessage keeps four static strings for the logged-in user. The Javadoc has to spell out the mismatch: orderNo is the user identifier, phone is the user name, merchantId is the mobile number and accountId is the email. Each field has a setter that turns null into an empty string and a plain getter. The signedIn boolean is written by setReady and read by a method called nextId, whose Javadoc says it means "is signed in". getPageTitle and getPageUrl read the first block of the ConfigParser from ActivityController. The first returns its value, or an empty string when the parser or value is null. The second returns its code, or an empty string when the parser is null. Their Javadoc says these are the RSA modulus and exponent. None of the names help the reader, and some actively mislead.

I will rename by meaning and keep the bodies exactly as they are. The fields become userId, userName, mobile and email, with matching set/get pairs. The flag accessors become setSignedIn and isSignedIn. The RSA accessors become getRsaModulus and getRsaExponent. I considered renaming only the fields and keeping the old accessors as thin aliases, but the accessors are what callers actually read, so leaving the old names would keep the confusion. The null-to-empty handling stays the same, and so do the field visibilities: userId stays public, and the other three stay private.

Every caller needs updating in the same change. LoginActivity.onResult and the fast-pay first screen store the login response through the renamed setters. MyInfoActivity and AccountActivity read through the renamed getters. ActivityController saves and restores the values in its instance-state methods. I will deliberately keep the Bundle keys as they are (KEY_ORDER_NO, KEY_PHONE, KEY_MERCHANT_ID, KEY_ACCOUNT_ID and "lll"), so state saved before the rename still restores into the same slots. While I am in these files, I will also give two other unclear names readable ones. ActivityController.showDialog2 only dismisses dialogs, so it becomes dismissAllDialogs. LoginActivity's token field holds the entered password, so it becomes password. Any other references to the old RSA or flag accessor names, probably in the encryption and request-building code, still need a search.

Since this is meant to be a pure rename, tests should pin down that behaviour does not change. Each setter should store an empty string when given null, and its getter should return what was stored. A save and restore of instance state should round-trip all four user values and the signed-in flag through the existing keys. getRsaModulus and getRsaExponent should return the same results as before, including an empty string when the parser is null, and for the modulus, also when the first block's value is null.